The tuning protocol code is hard to read. Every field lookup goes through the long two-argument form of the donor GUI integer helper, and the receive logic ends up as a wall of repeated calls. The tuning state also names its refresh flag and its user-facing text differently from the other GUI states, such as the donate state's `message`. The new game screen that renders all these states has to work with each one's own spellings. I want the tuning protocol to read like the wound protocol and the tuning state's field names to match the shared convention, with no change in protocol behaviour.

Today `ClientTuningProtocol.receive` reads every integer field by calling `ClientDonorGuiProtocol.int(json, key)`. That includes "o", "c", "w", "s", "j", "m", "rf", "t", "d" and "p", often several times in one condition, for example the "d"-falling-back-to-"p" echo checks for `BuyPart`, `Install` and `RemoveVinyl`. The logic is sound: a close flag wins, an open message builds a fresh state or keeps the previous one whole, and a reply must match `pending` and a valid status. The call form, though, hides the keys behind repeated qualifiers. The wound protocol is getting the same treatment, so I want the tuning protocol to use the receiver style `json.int("o")` as well.

To get that style I import the helper from `ClientDonorGuiProtocol` as a member and call it on the `JSONObject`. This only works if the helper is declared as an extension on `JSONObject` inside that object, taking a key and returning a nullable Int. I need to confirm that it is declared that way. If it still only has the two-argument shape, the import gives no receiver form. I considered a private local wrapper in this file, but sharing the one helper keeps parsing rules such as null-on-missing and range handling identical across the protocols. `ClientDonorGuiProtocol.clean` stays a qualified call because it is not an extension.

The second part is naming. `TuningState` currently has `refreshRequired` and `notice`. Other states, for example the donate state, use `message` for server and status text, and that object is also being renamed, with `lastReceipt` becoming `receipt` and `currentCategory` becoming `category`. I am renaming the tuning fields to `refresh` and `message`. That touches the confirmed-refresh branch, the generic reply branch, the request builder that clears both before sending, the timeout path with its two texts, and `requestExit`. The `TuningState` declaration itself and the new game activity that reads these fields have to be renamed in step, or nothing compiles.

I must not change behaviour, so I re-check the conditions as I rewrite them. "o" == 0 or "c" == 1 still returns null before anything else. Each open field keeps its bound: `w` in 0..3, `s`, `j` and `m` non-negative, a non-blank title cleaned to 64. In the reply branch, "s" is read as status and must be in 0..1. `Close` with status 1 still returns the previous state. Money falls back to `previous.money` when it is missing or negative. The needs-refresh rule stays confirmed, financial, `canRefresh` and not `exitRequested`. The Russian message texts stay word for word.

One subtlety is that "s" means the car id in an open message and the status in a reply. That is unchanged, because the open branch returns before reply handling. Another is that the timeout for a paid action keeps `request` and `pending` and only sets the message. The rename must not accidentally add a clear there.

For tests, I want the existing `receive` cases to pass unchanged after the rename, with assertions moved to `refresh` and `message`. They should cover a close flag overriding an open flag in the same message. They should cover an out-of-range `w` returning the previous state, and a mismatched "t" being ignored. They should cover the echo id resolving through "d" and then "p", a confirmed refresh clearing `confirmedPurchases` and `refresh`, and a confirmed paid action setting `refresh` only when `canRefresh` holds and no exit is pending. They should also check that a paid timeout keeps `pending`.